The broadcast test checks voting in the list, but it never checks that tapping a second school's entry opens the video detail for that school. It also never checks that voting there sends that school's id. The test should cover this so a mix-up between schools in navigation or voting gets caught.

Right now the test votes from the list, then asserts that the vote request's schoolid is "sc1", that the toast reads "投票成功", and that the rows contain "6" and "已投票". Nothing follows what happens when a user taps another row. A bug that passes the wrong position, or reuses the first school's data, would go unnoticed. I'll extend this same test rather than write a new one, because the list state and backend fakes are already set up here.

I click rv.getChildAt(1) and start BroadcastVideoMoreActivity from TestApp.next(a). I assert the decor view's texts contain "第二小学的参赛作品". Then I click scoreint_tv and check that the last addapponlineactivityvote.rest call carries schoolid "sc2". Using Backend.last matters because the earlier "sc1" vote already sits in the history. The fixture data probably already maps the second row to sc2, so it likely needs no change, but I should check.